The composable content in the inventory screens declares its layout modifiers with the opaque type V.o_2, and the empty modifier with V.l_2. That makes the code hard to read and tightly bound to those unclear names. The modifier locals should use Compose's public Modifier type, so the layout code reads like ordinary Compose and is easier to maintain. Behaviour must stay the same.

In ContentBlockRenderer's column branch, two locals hold modifiers. The first, `modifier`, is built from androidx.compose.foundation.layout.a_2.h wrapped around a_2.f(c_2.a, 12.0f, 8). The second, `materialized`, comes back from V.a_2.d(composer2, modifier). Both are typed V.o_2, and nothing in that name says it is a Modifier. The sibling content classes (RepoEditSheetContent, WarehousePickerContent, IconLabelButtonContent, ListItemContent) use the same pattern and are moving to androidx.compose.ui.Modifier, and in places Modifier.Companion. This file should match them. I only retype the locals and add the Modifier import. The calls themselves stay exactly as they are, so composition, the skip check on the changed flags, and node creation do not change.

One alternative is to keep V.o_2 and add comments, but that leaves the confusion in the types. Retyping to the real interface is clearer and matches the other files. This compiles only if the values returned by a_2.h and V.a_2.d can be assigned to Modifier. The sibling files rely on the same thing, but I still need to check it for these exact call sites. One check that matters is that the project still builds. An existing UI test, if there is one, should show the same padding and layout as before.